The adapters load their placeholder image through a project-local drawable helper, and the store lists check location permission through a separate local helper. Both duplicate what the AndroidX compatibility library already does. Drawable loading and permission checks should go through the standard AndroidX API, so there is one well-known path to maintain.

In SubmenuListAdapter, when the image base URL or the product's image suffix is empty or the literal "null", the view gets the loading_image placeholder from DrawableHelper.getDrawable(this.activity, ...). The other adapters do the same through DrawableLoader, and the two store-list callbacks call PermissionHelper.checkSelfPermission. These wrappers probably exist only to smooth over old API-level differences, and ContextCompat already handles those. I am replacing the call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The null-string checks and the URL concatenation stay exactly as they are.

The sibling adapters and both callbacks need the same swap, and the callbacks drop their PermissionHelper import. Once no callers are left, I still need to check whether DrawableHelper, DrawableLoader and PermissionHelper can be deleted. A test should check that an empty or "null" image suffix still shows the loading_image placeholder.